The search/category click handler posts through an opaque `qf.c` bus wrapper with a `SearchEvent`. That keeps it apart from the rest of the app, which is moving to the standard greenrobot EventBus. The product list's sort-options subscriber needs to receive "CATEGORY" or "SEARCH" requests on that shared bus. The choice between them stays the same.

Right now `SearchCategoryClickListener.onClick` checks `activity.categories`. If the list is non-null and has more than zero entries, it posts a "CATEGORY" event. Otherwise, including when the list is null, it posts "SEARCH". Both go through `c.b().f(new SearchEvent(...))`. The names `qf.c` and its `b`/`f` methods are unclear, and nearby callers are being switched to `EventBus.getDefault().post(...)`. The listener should do the same, so whoever subscribes for sort requests sees these posts on the default bus.

I'm keeping the branch condition exactly as it is and only changing the bus and the event type. The new event is `f9.SortListEvent`, which takes a type string of "CATEGORY", "SEARCH" or "FILTER". Its `filterData` field is only meaningful for "FILTER", so it stays unset here. I still need to check that the subscribers that used to take `SearchEvent` now subscribe to `SortListEvent` on the default bus, and are registered there.

A test should cover three cases: with non-empty categories, one SortListEvent with type "CATEGORY" is posted. With an empty list, or with a null list, one with type "SEARCH" is posted.